On the order history list, tapping the review button still opens the review dialog, and the fragment's API client cannot be reached by other code in its module. The screen should no longer open the review dialog from that button, and module-level collaborators of the fragment should be able to use its API client.

In onViewCreated the fragment registers a click listener on binding.btnReview that calls viewModel.openReviewDialog(), right after launching the listState collection with OrderHistoryFlowCollector. I am dropping that listener so the dialog is no longer opened from this screen. I am not touching the view model, so openReviewDialog itself stays. The button probably remains in the layout, now without a handler. Whether it should be hidden, or the dialog reached some other way, still needs a look.

The ApiClient injected with by inject() is private today. Helpers such as OrderHistoryFlowCollector and FragmentUiUpdater receive the fragment itself, so they have no way to reach it. I am widening it to internal rather than public, which matches how viewModel is already exposed. That lets same-module helpers read it, in the way HomeCallbackLambda reads viewModel.apiClient, without publishing it further. A test should pin down that tapping btnReview no longer opens the review dialog.